Several new list screens, such as recharge, cash records and bank card choice, need a vertical list with a fixed pixel gap between items. The layout helper only offers orientation choices, so every screen must build its own spacing. Callers should get this in one call.

Right now the two-argument linearLayoutMgr forwards RecyclerView.VERTICAL to a three-argument overload whose int is the orientation. That overload then calls the four-argument version with reverseLayout false. Nothing lets a caller ask for spacing. I want the three-argument form to mean "vertical list, gap of space pixels". It would call a five-argument overload that takes orientation, reverse and space. That overload probably needs to exist or be added in this same class. The two-argument form then passes 0, meaning a vertical list with no gap.

The risk is that the signature stays (Context, RecyclerView, int) while the int's meaning changes. Any existing caller that passes an orientation there would compile fine but silently get a gap instead. I need to look at every call site and move any orientation callers to the four-argument form. A space of 0 should add no decoration at all, so plain lists look the same as before. A test should check that a list set up this way is vertical and shows all items, for example the bank-card list with its expected item count.